When the request fails with an HTTP error, the confirm screen shows its HTTP failure dialog but then also runs the generic connection-failure handling and logs a crypto module error. An HTTP failure should produce only its own dialog, not a second, misleading error path.

Today the HttpFailedException catch builds a non-cancelable dialog and shows it, then falls out of the try. Because isConnectionPossible is only set after executeRequest succeeds, it is still false. So the later check runs too: it logs "Error to connect SBank, Lordara Crypto Module Error!" and probably does more failure handling on top of the dialog already showing. The existing comment even says the check runs after either catch.

The simplest fix is to return right after dialog.show() in that catch. The generic Exception catch still falls through, so the connection-error path keeps working for the other failures. I could instead set a flag or restructure the check, but an early return fits the catch and touches nothing else. I'll update the comment to say only the other catch reaches the check. I should still check whether the HTTP branch dismisses mProgressDialog before returning. A test should cover an HttpFailedException and confirm only its dialog appears and the crypto-module path does not run.